When a story's title, publish time, image or live/media flags change but its storyId and section stay the same, the list treats the card as unchanged and keeps showing stale content. Updated stories should refresh on screen whenever anything the card displays changes.

Right now StoryCard.contentsTheSame just delegates to equals, and equals only compares storyId and section. The existing comment says so openly: an edit to title, time, image or flags under the same id and section counts as unchanged. So the diffing layer decides nothing needs rebinding, and the old card keeps showing. I don't want to widen equals itself. Equals probably also drives item identity or collection lookups, and if it changes the card could stop matching itself across updates, which would make the list remove and re-insert it instead of updating it in place.

So contentsTheSame keeps equals as its first gate, then casts to StoryCard and compares the displayed fields. The primitive flags shouldDisplaySection, live and media use ==, and title, publishTime and imageUrlResolver use Objects.equals so nulls are handled. The cast only works because equals has already established the type, assuming equals checks the class, which I still need to confirm. imageUrlResolver has to implement equals sensibly, or every card will always look changed. I also need to check that Objects is imported. The class comment should mention the displayed fields. Tests should cover three cases: the same id and section with a different title or flag reports changed, identical cards report the same, and null titles on both sides compare equal.